The live chart list crashes when an item has a display image but that image carries no size information. Such entries should still show their title and episode subtitle, just without a picture, instead of crashing the whole list.

In the adapter's bind step for LiveChartListAdapter, the title and episode subtitle are set first. Then, when getDisplay_image() is non-null, the code calls getSizes().getDefaultX() and hands its URL to Glide. Only the image object and the default size are checked. The sizes object in between is not, so a display image whose getSizes() returns null throws a NullPointerException during binding. The fix is to add a null check on getSizes() to the same short-circuit condition, between the two existing checks. When any link in the chain is null, the Glide load is skipped and the row keeps its text.

I could pull the image into a local variable to avoid the repeated mObjects.get(position) calls. I'm keeping the existing style so the change stays small. One edge case matters: a recycled view holder that skips the load may still show an earlier row's image. That already happens when the display image is null, and this change leaves it as it is. A test should bind an item whose display image has null sizes and check that no exception is thrown and that Glide is not called.